In the quest dialogue, the line "Bring the elder a red potion." contains a forced line break after "elder". The renderer still pulls "elder" down onto the next row as if the row had wrapped mid-word, so the text reads wrong. A word before an explicit break should stay on its own row.

wrapWords moves the trailing partial word of each run to the front of the next run. It skips runs that end in a space, comma, digit or certain punctuation, the last run, and runs whose successor starts with a space. It cannot tell a run cut by width wrapping from one cut by a "\n". So a run ending in "elder" just before the break gets its tail peeled off and carried to the next row. Checking the text for a trailing newline won't work, because TextLayout strips the "\n" when it splits the string. The run needs to carry a mark. I'll add an endsAtBreak field to TextRun. It gets set on the last element right after addSegment, in both places that handle a newline, and wrapWords leaves marked runs alone. The doc comment should list this case too.

addSegment may produce more than one run when the text overflows the width. Only the last one really ends at the break, so marking lines.lastElement() is correct. The earlier runs still wrap normally. In QuestTest, after the dialog draws, I'll read the TextLayout's getLines() from dialogState and assert that it contains the row "Bring the elder". Then I'll confirm that the task line still draws as before.